In the logical-path update, an error while reading a batch from the result set can leave worker threads running. The cleanup then closes their prepared statements underneath them, or the run hangs waiting on a slot. A failed run should stop cleanly instead.

Today the main loop claims a thread slot with its `threadNo`, pulls rows with `rs.next()`, and adds each one to that thread's prepared statement through `addBatchUpdate`. If reading a row throws, the slot stays claimed, and control jumps straight to the `finally`. That block loops over `threadResource` and closes the statements even though workers started for earlier batches may still be executing on them. So there are two faults. Workers can lose their statements mid-batch. And anything that waits for every slot to come free can block on the slot that was claimed but never handed to a worker.

My fix wraps only the batch-filling loop so that on any exception it calls `setThreadAvailability(threadNo, true)` and rethrows. The original error still propagates. In the `finally` I call `joinAllThreads()` before closing statements. I release the slot instead of just joining, because the join would wait forever on the orphaned slot. The sibling updaters share this structure, so I apply the same change to each. A test should make `rs.next()` throw partway through and check three things: the exception surfaces, the run does not hang, and statements are closed only after the earlier workers finish.